The order list adapter casts the single shipment entry to LogisticsType2InfoBean even though the list already yields that type. The same redundant casts appear across the order, address and base-activity code. They clutter the code and trigger redundant-cast warnings, so they should go without changing behavior.

When an order in the list has exactly one shipment, the adapter calls JumpTransactionUtils.toOrderDeliveryDetailFragment with that entry, cast explicitly to LogisticsType2InfoBean. With two or more shipments it opens the chooser. The list returned by orderBean.getLogistics() is probably already declared with LogisticsType2InfoBean elements, so the cast does nothing. OrderPresenter and OrderDetailFragment build the same single-shipment call with the same cast, and other classes have similar redundant casts on typed list elements, findViewById, and toArray.

I will drop the cast and pass the element directly. I am not adding a local variable or an instanceof check, because that would suggest the type is uncertain when it is not. The size check and the chooser branch stay as they are. Before removing it, I need to confirm the declared element type of getLogistics(). If the list were raw or typed to a supertype, the call would stop compiling. I also need to check whether the LogisticsType2InfoBean import in this file is still used elsewhere, since OrderDetailFragment loses its now-unused logistics imports. There is no runtime difference, so a test only needs to show that the one-shipment path still opens the detail page and the multi-shipment path still opens the chooser.